The FullStore message class in `ai.bale.proto` does not fit the protobuf runtime API it is built on. Its parser field and its public `parser()` accessor use a project-local `MessageParser` type from `ir.elsatra` rather than protobuf's own parser type. Its byte-array and delimited-stream parse methods also leave out the checked exception that the underlying `GeneratedMessageLite` calls can throw. As a result the class does not compile cleanly against protobuf, and callers cannot handle parse failures in the normal way. FullStore should present the standard protobuf-lite parsing surface, as its sibling message classes are now doing.

Right now `BotKalabargStruct$FullStore` keeps its lazily built parser in a `private static volatile MessageParser PARSER` field. The `GET_PARSER` branch of its method dispatcher reads that field into a local of the same type. The public static `parser()` method returns `DEFAULT_INSTANCE.getParserForType()` under the `MessageParser` return type. `MessageParser` is imported from `ir.elsatra`, next to other `ir.elsatra` types the class still needs: `ConfirmationStatus`, `CallStatusProvider` and `StoreType`. The parse helpers are thin casts over `GeneratedMessageLite.parseDelimitedFrom` and `GeneratedMessageLite.parseFrom`. Two `parseDelimitedFrom` overloads, one with an `ExtensionRegistryLite` and one without, and two `parseFrom(byte[] ...)` overloads declare no exceptions at all.

The root problem is a mismatch with protobuf-lite. `getParserForType()` hands back a protobuf `Parser`, and the static `GeneratedMessageLite` parse methods declare `InvalidProtocolBufferException`. A wrapper that hides the checked exception or renames the parser type either fails to compile or forces odd casts on callers. The sibling classes `Coord`, `EditingStore` and `AddressDetail` are being moved to `com.google.protobuf.Parser` in the same way. FullStore has to match, because it sits beside them in the same struct family, and a mixed set would keep the shared code paths inconsistent.

I will import `com.google.protobuf.Parser` and drop the `ir.elsatra.MessageParser` import. The field, the local in `GET_PARSER`, and the `parser()` return type all become `Parser`. I will add `throws InvalidProtocolBufferException` to the two `parseDelimitedFrom` overloads and the two `parseFrom(byte[])` overloads. An alternative would be to keep a local adapter type and catch-and-wrap the exception inside each helper. I don't want that: it hides a real, checked failure mode behind an unchecked one, and it keeps a parallel type alive for no benefit. Declaring the exception is what the underlying call already requires. `InvalidProtocolBufferException` is already imported, so nothing new is needed for it.

There are some things to check as I go. The `GET_PARSER` branch creates a parser inside the double-checked lock and stores it in `PARSER`. Whatever it constructs there must be assignable to protobuf's `Parser`, so I need to look at that assignment. The `ByteBuffer`, `ByteString` and `CodedInputStream` parse overloads are outside what I'm editing. They probably need the same exception declaration if they don't already have it, and I'll confirm each one compiles. The siblings also switch their `implements` clause and builder interfaces from `ir.elsatra.MessageOrBuilder` to `MessageLiteOrBuilder`. I need to check what FullStore and its builder implement and whether a similar swap is needed there. I must not remove the other `ir.elsatra` imports, since the enums and provider are still used.

Adding a checked exception to public static methods is a source-level change for callers. Any code that calls these `parseFrom`/`parseDelimitedFrom` overloads without handling or declaring the exception will stop compiling. I need to search the project for those call sites and update them, either by propagating the exception or by handling a malformed payload explicitly. Any code that stores the result of `parser()` in a `MessageParser` variable also has to change its type.

A test should pin down four things. First, `FullStore.parser()` returns a protobuf `Parser`, and a round trip through it reproduces the original message. Second, `parseFrom(byte[])` on truncated or garbage bytes throws `InvalidProtocolBufferException` rather than some other exception. Third, `parseDelimitedFrom` reads back a message written with a length prefix. Fourth, the same parser instance is returned on repeated calls, which exercises the lazy initialisation of `PARSER`.